The click listener that opens an offer link in a custom tab (or in Chrome, or a chooser if that fails) is harder to read than it needs to be. At the top of onClick it copies the activity and url fields into local aliases and uses only those aliases afterwards. These copies add nothing. The listener should read its own fields directly, and the behaviour a user sees when tapping a link must stay exactly the same.

Right now onClick begins by copying the activity field into a final local offerActivity and the url field into a final local link. Every later use goes through those copies: getResources for the toolbar colour, Uri.parse for the custom-tab data and the fallback intent, CustomTabsHelper.getPackageNameToUse, and each startActivity call. Both fields are only read and never reassigned inside the method, so the aliases are pure noise. The same pattern appears in the other listeners I am touching alongside this one: OfferBannerErrorListener, OfferCollectSuccessListener and BannerResponseListener. I want all of them to read their fields directly so they look consistent.

I will swap each alias use for the field and delete the two declarations. I am leaving the logic alone: the extras, the colour masking with 0xFF000000, the null-package path that tries com.android.chrome and falls back to a chooser on ActivityNotFoundException, and the custom-tab path with setPackage and setData. Because the method still reads url twice, once for uri and once inside the fallback intent, I am keeping the two separate Uri.parse calls rather than reusing uri, so nothing changes beyond the names. There are no edge cases to handle; the fields behave the same as the aliases did. A test should confirm that a click produces the same intent data and package in both the custom-tab branch and the Chrome fallback branch, including the chooser path after an ActivityNotFoundException.